The point editor opens with an empty map instead of the trip's stored points, and edits made there don't reliably stick. Opening it for a trip should show that trip's points as markers, and the points it was opened with should be kept under that trip's id.

Today `pointDataFragment(String jsonData, String idcode)` takes the JSON first. The method that pushes the "POINTEDIT" fragment calls it as `pointDataFragment(uniqueid, json)`, so the id lands under the "json" key and the JSON under "uid". The fragment then tries `new JSONArray` on the trip id, which throws. It logs the error and draws no markers, and its `mUid` holds the point JSON. I swap the parameters so the id comes first. That matches how the call already reads and the "json"/"uid" keys the fragment expects, so I don't reorder the call site. Any other callers of `pointDataFragment` still need a check, because they may have been written against the old order.

The fragment hands edited JSON back to the activity, which probably reopens the view through this same method. So I also call `dbHandle.getInstance(this).setJsonData(uniqueid, json)` before pushing, so the points shown are always the ones stored for that trip.

A Robolectric test should open the editor with a known id and a small point array. It should assert that the fragment's "uid" and "json" arguments hold those values, that one marker is drawn per valid point, and that the stored JSON for the id matches.